Several tests open a user's recorded court session from the feed, go to its Events page, wait for the tag button, and tap it. Each repeats those same six lines. That copying clutters the tests and risks drift. They should share one setup.

In OfflineTaggingTest.aCustomTagTypeTagsTheRecording, the test builds a home feed for an email and captures the session id from recordedCourtSession. It then opens the first session and the SessionEventsFragment page. It waits with settleUntil until btn_tag_event is shown and enabled, then clicks it. EventsTest's clip test runs the identical sequence. Only the email differs. I'll move this into a shared top-level helper next to openPage and startNext. It takes the email and returns the session id, the SessionInfoActivity and the page as a Triple. The caller can destructure it into the same three names the tests already use, so the rest of each test body stays untouched.

Returning all three matters. This test reads sessionId later, and `session` and `page` are used afterwards too. The helper's file needs an import for SessionEventsFragment. The wait condition must stay exactly as it is, shown and enabled, so nothing is clicked early. Both tests should still pass unchanged. That would show the extracted setup behaves the same.